On the homework detail screen, the share button in the top-right corner does not reliably bring up the share sheet with what the server provides for sharing. When WeChat is missing, choosing the WeChat option should tell the user to install it ("请安装手机微信后分享") rather than fail silently. Users need a working way to share homework.

The existing test likes a homework row, clicks it, and only checks that HomeworkDetailActivity starts with id 1. Nothing covers what happens after that, so the share action behind R.id.right_img has no test. I want the button to fetch the share content from the server and only then show ShareOptionDialog. The dialog should appear once that content arrives, not before, so the test waits with idleUntil for up to 5000 ms. The WeChat choice, imgbtn_share_weixin, has to check whether WeChat is installed and show the install toast when it is not. I'm probably touching the detail activity's share handler and possibly the dialog itself. Those code paths still need a look.

The test should reuse the Intent that was actually started and open the activity from it, so the id passes through the real path. It should confirm the latest dialog is a ShareOptionDialog, click the WeChat button, and check the exact toast text. The test device has no WeChat, which makes that the error case we get to assert.